The videos feed scope cannot fully build the feed screen. Nothing in the scope provides the feed screen's own tracker for follow, filter and search taps. Nothing provides the starting feed state that the shared state holder reads when it is first resolved. One constructor argument also takes an unqualified dependency where the local-videos cache is meant. The scope should supply all of these: the main feed, starting out loading with recommended filtering, no user yet and automatic quality, plus the correct cache. The feed must then open with consistent state and analytics.

Inside `videosFeedScope`, the holder definition builds `ObservableState<VideosFeedState>` with `initialState = get()`. The comment says the state is read once, when the holder is first resolved. No scoped `VideosFeedState` exists for that `get()` to find, so resolving the holder, and anything that depends on it, fails. The feed screen's events tracker, `FeedTrack`, is also not defined here, even though the scope already defines several other trackers and collects them into a registry. Further down, one positional `get()` in a long constructor call is meant to be the local-videos cache. It has no qualifier, so Koin either finds no unqualified binding of that type or resolves an unqualified one instead of the named cache. I'll check what is registered under `named("LOCAL_VIDEOS_CACHE")` to confirm the name.

My fix is to declare the initial state explicitly as a scoped definition placed just before the holder. The other option is to build the state inline inside the `ObservableState` block. I prefer the separate definition because the holder already resolves through `get()`, and the comment describes one holder shared by readers and writers. The state's starting values are `Result.Loading` frames, `VideoFeedFilterType.RECOMMENDED`, an empty `userId` until `AuthorizationStateChanged` arrives, and `VideoQualityEntity.Auto`. Everything else is off or empty, and `feedName` is "Feed". `feedSource` comes from a scoped `FeedSource.Main`, which keeps the source injectable rather than hardcoded into the state. The view model sends the source again before the first load anyway. `FeedTrack` gets the shared tracker through `get()`, like its siblings. I place it before the registry block so that it sits alongside the other trackers.

The empty `userId` is a real edge case. Any code that acts on the user before authorization arrives has to tolerate the empty string, and I should check the reducer for that. I also need to confirm that `FeedTrack`'s constructor takes a parameter named `track`. I need to confirm that `Result` from `app.session` is the type `frames` expects. Whether the registry should include `FeedTrack` is still an open question.

A Koin `checkModules`-style test over this scope should pin this down. It should check that `ObservableState<VideosFeedState>` and the component taking the local cache both resolve. It should also check that the resolved initial state has loading frames, the recommended filter, `FeedSource.Main` and automatic quality.